The all-fans list screen talks to its presenter, its view contract, its pull-to-refresh layout and a shared constants holder through short names that say nothing, such as alj.c, alk, aog.h, swipeToLoadLayout.c() and three unrelated callbacks all called a. The base fragment and the neighbouring screens now use descriptive names, so this fragment no longer lines up with them and is hard to read or change safely. It should use the same readable contract, presenter, callback, base-field and refresh-state names as the rest of the app. Loading, paging, error and header-dialog behaviour must not change.

Today the fragment implements alj.c and builds an alk presenter in createPresenter. It also keeps an initPresenter override that just returns createPresenter(). Loading goes through getPresenter() cast to alk, calling a(activity, page, agentId) for the agent type and a(activity, "" + fansType, page) for every other type. The view gets results back through three overloads all named a, taking a UserFansResponse, an ArrayList of UserFansEntity, or a Throwable. Only the parameter type tells them apart, which makes it very easy to edit the wrong one.

The need comes from the shared pieces being renamed underneath it. The contract is now FansContract, whose view interface is FansView. The presenter is FansPresenter, with loadAgentFans and loadFans. The view callbacks become onAgentFansLoaded, onFansLoaded and onError, and the explanation text moves to FansContract.TERMS_EXPLANATION. The sibling fragments are going the same way: GoodsShareContract.View2, GoodsDetailContract.GoodsDetailInfoView and WithdrawInfoContract. TaoEarningsWithDrawFragment drops its initPresenter override, and GoodsDetailsTbFragment loses the @Override on providePresenter. That probably means the base class no longer declares initPresenter, so I drop it here too and keep createPresenter returning a new FansPresenter. I still need to check how the base fragment gets its presenter now, so getPresenter() does not come back null. The base also seems to expose the host as activity instead of mActivity, so the child-list navigation and the header inflation switch to that field.

I could leave the old identifiers and add thin aliases, but that keeps two vocabularies alive for one contract. It would also do nothing about the overload ambiguity. Renaming straight through is cleaner and matches what the neighbouring fragments are doing. The swipe layout's refresh check becomes isRefreshing(), and the error path calls super.onError(throwable) so the base class's own error handling still runs.

The behaviour has to come through the rename unchanged, and a few details are easy to disturb. The agent path must still hit the agent-specific load with agentId, and every other type must still pass fansType as a string. In the plain list callback, page still increments before the empty check, so page being 2 again still means the first page came back empty. The agent callback does not touch page at that point. The error callback leaves page alone, so a retry asks for the same page. All three still hide the skeleton and stop the spinner only when it is running. The child-list tap still requires a non-null user with getFansNum() above zero. The header is still added only for non-agent types when there is no header yet.

Beyond this fragment, whatever else implements or calls the old contract has to move together with it: the presenter, any other fans screens, and the constants holder that carried the terms text. I'll search for remaining references to alj, alk and aog.h afterwards.

For tests, the main thing to pin down is the dispatch. An agent-type fragment should call loadAgentFans with the current page and agentId. Another type should call loadFans with its type string. onFansLoaded should advance page and stop refreshing only when isRefreshing() is true. onError should show the error view, stop refreshing and leave page unchanged. The help dialog should show the terms text from the contract.